When one of the optional wrappers (debug, digital flow, feature, login, visual assistance) fails to instantiate at startup, the error log shows only the message. The exception and its stack trace are dropped, so nobody can tell why the module failed to load. These failures should be logged with the actual exception attached. The app should still fall back to null rather than crash.

Each init function catches Exception, logs through Timber and returns null. The call is Timber.e(message, exception). Timber's message-first overload treats the string as a format string and everything after it as format arguments. So the exception is passed as an unused vararg, and the stack trace never reaches the log. The fix is to use the throwable-first overload, Timber.e(exception, message), in all five functions. I'm keeping the message text and the null fallback exactly as they are. I don't want to wrap these calls in extra handling or swap in a custom logger. The overload order is the whole bug.

Timber treats the message as a format string only when format arguments are passed. These messages are then logged as written, so passing no arguments is harmless. The Logger object has the same kind of mistake: it passes a trailing null as the format args on every level. I'm cleaning that up alongside, so it calls Timber with just the throwable and the message. I'll also grep for other message-first calls that pass an exception. A test should plant a recording Timber tree, force a failed instantiation, and assert that the logged throwable is the caught exception and the function returns null.